The message handler in this activity switches on bare integers, 14 and 15, to decide whether to show the clothing category dialog or the brand dialog. The worker threads send those same numbers. Nothing says what they mean, so it is easy to send the wrong one. Readers should be able to see which message opens which dialog.

Today the handler shows mClothCategoryDialog on message 14 and mClothBrandDialog on message 15. The thread that refills mLstData from mDaoCloth.getAllLabels() sends 14, and the brand thread that refills mLstDataBrand from getAllBrandName() also sends 14. I want named constants, MSG_LOADCLOTHTYPE for 14 and MSG_LOADCLOTHBRAND for 15, used in both the switch cases and the sendEmptyMessage calls. That keeps the sender and the receiver tied to one definition. The constants need to be declared in this class with exactly those values. They must not collide with any other message code the handler already switches on, and I still need to check those other codes. The comment about message 14 being sent only after mLstData is refilled should name the constant instead.

This is a pure rename, so runtime behaviour stays identical. Because of that, the brand thread still sends the category-dialog code. Once the names are in place that mismatch is easy to see, and it needs a separate look. A quick manual check should confirm that the category path still opens the category dialog after the labels load.